When ffmpeg writes a long log while copying or converting a video, the app stalls and never finishes, so the user gets no converted file and no player. Such videos should copy, convert and play like any other, and a failed copy should open no player.

The test fixture makes a one-second test video with sound through the machine's ffmpeg. Copying that file logs little, so no test ever makes ffmpeg write more than a pipe's buffer holds. The stall probably comes from the app starting ffmpeg and waiting for it to exit without reading its output. Once the buffer is full, ffmpeg blocks on the write and the wait never returns. To pin this down, I need an input whose own copy log is large, because the app chooses ffmpeg's arguments and a test cannot raise the log level. A longer video would slow every test. Chapters work better: ffmpeg lists each one, so a thousand one-millisecond chapters make some 100 kB of log. They also all fit inside the one-second duration.

I will write an FFMETADATA file, pass it as a third input and map chapters from input 2. I will keep the old signature, delegating with zero chapters, so existing callers get a chapterless file as before. The temp file is deleted on exit. The app's process handling must then drain ffmpeg's output. Tests should assert that the copy still has video and audio, that the player starts on the temp path, and that a copy which fails starts no activity and leaves AppConfig.videoPath unchanged.